Several test doc comments and inline comments begin with internal tracker labels such as "Issue 17:", "Issue 18:", "Issue 19:" or "J34". These labels mean nothing to a reader of the code. The comments should describe the behaviour under test in plain words, with no tracker references.

Right now the Javadoc on disconnectLeavesTheDisconnectedNotificationOnlyWhereTheOptionIsOn starts with "Issue 17:", and the one on anUninstalledPackageIsSkippedAndTheOthersStillBypass starts with "Issue 18:". The restore test comments in the backup test carry "J34" and "Issue 19" in the same way. These prefixes point to a numbering scheme that lives outside the repository. The rest of each sentence already explains what the test checks, so the prefix adds nothing and can go stale. The fix is to drop only the label. I keep the wording, restart each sentence with a capital letter, and leave the test bodies and method names alone.

I could swap each label for a link or a fuller reference. That would keep the dependency on an outside tracker, which is the problem, so plain prose is the better choice. Other test files probably carry similar prefixes, and I still need to search the test sources for "Issue " and for the J-numbers. Since only comments change, behaviour stays the same, no new test is needed, and the existing tests should still pass as they are.